The test helper that points the app at the local test server cannot carry the new network and sync tests. Login fails in the test environment because its topic subscription needs Firebase set up, which normally comes from the build's google-services values and manifest entries. The first-run default settings that the UI start writes are never applied. Login runs inline on the test thread rather than off the main thread as the app does. Tests also cannot insert a recording pass-through in front of the server. The setup should mirror the app's real start and threading, and Firebase must not reach the network.

Right now `pointAt(LocalServer)` does only part of what the app does before a background task. It initialises WorkManager and calls `StreamlineEntryPoint.onBackgroundTaskPreExecute`, waiting up to 20 seconds on a latch. It then writes host, port, HTTPS off and an empty additional path into `ConfigProviderImpl` and calls `MultiServerProviderImpl.updateConfiguration`. `login` calls `LoginProviderImpl.login` directly on the test thread. That was enough for a plain site count. The tests I want now do more. They check statuses, the settings hash, sites, users and a template download. A second test class drives positions, the offline queue, chunked uploads and an expired session through a recording front placed between the client and the server.

The first gap is the target. The recording front listens on its own host and port, so pointing at it must look the same as pointing at the server. I'll keep the public `pointAt(LocalServer)` and add an overload for the front. Both reduce to a private `pointAt(String host, int port)` that does the real work, so the two paths cannot drift apart.

The second gap is start-up fidelity. On a device, the UI start's first-run step (`StreamlineEntryPoint.InitForUITask`) writes default settings. I'll call `getFirstEverStartUseCase().checkForFirstStart()` through `UseCaseProvider` after background preparation and before the host settings go in, so the test values win.

Firebase is the harder part. Login subscribes to a messaging topic, and that needs a `FirebaseApp`. On a device, FirebaseInitProvider and ComponentDiscoveryService set it up from manifest entries and google-services values, and this test build has neither. I could mock the subscription, but that hides the real login path. I could add a google-services config, but Firebase would then talk to real endpoints. Instead I'll do three things. First, I register a ComponentDiscoveryService `ServiceInfo` with Robolectric's package manager, whose metadata lists the messaging, installations and transport registrars. Second, I call `FirebaseApp.initializeApp` with local dummy options. Third, I install a default `ProxySelector` that sends 127.0.0.1 and localhost direct and routes every other host through an HTTP proxy at 127.0.0.1 port 9. Nothing listens there, so Firebase's own calls fail locally. The whole step returns early if `FirebaseApp.getApps` is already non-empty, so repeated `pointAt` calls in one application don't register twice. I should check that the selector doesn't disturb the recording front, since that also sits on loopback. The selector is never restored, which is acceptable for the test process but worth remembering.

The third gap is threading. In the app, login and the template fetch run off the main thread, and they probably post work to the main looper. Run inline under Robolectric's paused main looper, that posted work would never run, or it would run in a different order than on a device. I'll add `offMain`, which runs the work on a plain thread. While the thread is alive it repeatedly idles the main looper and joins for 20 ms, up to a 60-second deadline. If the thread is still alive at the deadline, it throws. Any exception from the work is captured and rethrown on the test thread, so failures surface in the test and don't vanish into a background thread. `login` goes through it, and tests can use it directly for calls like `TemplateProviderImpl.getTemplate`.

The tests should pin down the following. After login, a user is logged in with login "tech" and a non-empty session. Three status errors are stored, and code 600 maps to "Incorrect login or password". The settings hash is stored under `settings_hash` and matches the user's. Two sites are stored for the host, and site 2 is "S-002", "North depot". Two users are stored, and template "1" downloads correctly. The network-jobs tests should show, through the front's recorded exchanges, what actually went over the wire.